The code refers to library types by short, opaque names. Coil's async painter is imported as `coil3.compose.e`, which makes the carrier slot card and other callers hard to read and easy to mistake for other types. Refer to the painter by its real, readable type name instead, with no change in behaviour.

In the carrier branch of the home slot card, the painter comes from `w.a(carrierInfo.getIconUrl(), ...)`. It is stored in a local typed as `coil3.compose.e` and passed into `CardContent.PainterIcon` along with the formatted `carrierSlotTitle`. The type name `e` says nothing about what the object is. It also sits next to other single-letter imports such as `coil3.compose.w`. The value is Coil's `AsyncImagePainter`, so I want to import and declare it under that name. The call and its arguments stay exactly as they are.

The same opaque name appears in other places, and those should be renamed together so the codebase stays consistent. They include the untinted-painter helper, the settings item, and the promotion image's state callback, which uses `AsyncImagePainter.State.Error`. The `w` import stays, because only the type name is at issue. Nothing here changes at runtime, so no new test is needed. A build is enough to confirm that the declared type matches what `w.a` returns.